The setup guide screen's "saving" row draws its spinner-to-label gap with a spacer helper taken from the foundation package. That spacer helper now lives in the layout package. The screen should use the layout spacer so it builds against the relocated helper and looks exactly the same as before.

In the saving state, SetupGuideScreen draws a 20-unit progress spinner, then a 10-unit-wide gap via SpacerKt.spacer(composer, LayoutKt.width(10)), then the "saving" title text in the same white color. The spacer comes from app.foundation.SpacerKt. Spacer helpers are moving to layout.Spacers, so this screen should reference that class instead. The call keeps the same shape: composer first, then the width modifier. The visible result should not change.

The simplest fix is to swap the import and the call site and leave the modifier and width untouched. I'm not adding a local wrapper or inlining a Box, because either would drift from the shared helper. Other screens that still import SpacerKt probably need the same swap, which I should check across the project. A screenshot or layout test of the saving row should show the spinner and text still separated by 10 units of width.